If the user leaves the group detail screen after confirming "quit group" but before the server answers, the quit result handling breaks. The quit should still complete: the group removed locally, the broadcast sent and the activity closed. On failure, the error toast should still show.

The uiHandler in SessionGroupDetailFragment handles the quit result. On what 0 it removes the group, sends a package-scoped broadcast through context, then calls getActivity().finish(). On any other value it calls showToast(getString(...)). The trouble is that the handler can run after the fragment is detached, once the user has left before the reply arrives. Then getActivity() returns null, and getString throws because the fragment is no longer attached. The broadcast path already uses the context field, which holds the host activity and stays set after detach. So the simplest fix is to route both remaining calls through it: cast context to Activity for finish(), and use context.getString for the toast text. I am not adding a guard that drops the result, because the quit really happened on the server.

I should update the uiHandler comment to note that context stays valid after the user leaves. showToast itself probably needs a check too, to make sure it does not depend on fragment attachment. A test should click quitGroup, confirm the dialog, and pause, stop and destroy the detail screen. It should then assert that the leave messages still go out and that the chat screen finishes.